The shimmer mapping code and its sibling lambdas work with local Modifier2 and Alignment2 types, not the real Compose Modifier and Alignment. So these callbacks can't accept the modifiers and alignments that Compose code actually passes around, and they don't line up with the composables that use Compose types. Move them all onto the standard Compose modifier and alignment types. The shimmer and rounded-spec behaviour must stay the same.

ShimmerStyleMapper.invoke casts its two arguments to Modifier2 and Alignment2. It checks both for null, then calls ModifierExtensionsKt.withSpecs. For the Rounded and RoundedSecondary styles it first passes the alignment through toRounded. Every other style uses the specs unchanged. The casts are the problem. Once callers hand over androidx.compose.ui.Modifier and Alignment, the Modifier2 and Alignment2 casts no longer match the Compose types those callers pass. The same pattern shows up in many lambdas: WithSpecsLambda, ShimmerSpecsApplier, case 0 of ModuleFactory9, case 1 of AppModuleDefinitions, and others. So I'm switching the types everywhere rather than adding a conversion shim in one place.

I'm importing androidx.compose.ui.Modifier and Alignment and replacing the casts and the toRounded call one for one. The null checks stay ahead of any mapping, and the style switch keeps the same branches. Alignment.toRounded, Alignment.create and withSpecs now have to accept the Compose types, and I still need to check that in the files that define them. The Transformer4 interface and the ProgressIndicator composable move too; the composable now uses Alignment.Center. A test should confirm that Rounded and RoundedSecondary still get rounded specs, that the other styles get the specs unchanged, and that a null receiver or null specs throws.